The class that gives access to a player's ability data is named CapabilityKey. The name is vague and reads like a key constant, not the accessor that callers use. Call sites across the mod, including the tying progress overlay, should use a clearer, more descriptive accessor name. Behaviour stays the same.

The overlay fetches PlayerAbilityData three times through CapabilityKey.get(...).orElse(...). The first fetch is for the local player, and it returns early on null. The second is for each nearby player, skipped on null, so the overlay can find whoever the local player is binding. The third is for the bound player, and it falls back to localData. The same call pattern shows up in the server config sync, the input handler, the chat handler, the tick handlers, TyingHelper, RestraintItem and others. The problem is only the name. CapabilityKey says nothing about which capability it holds, so I'm renaming the class to PlayerAbilityCapability, not adding an alias or a wrapper.

I'm doing a straight rename everywhere in one pass. Keeping the old name as a deprecated alias would leave two names for the same accessor. Every import and call site has to change. The overlay probably resolves the class through its package or an import, and that import needs checking. The optional handling must not change: orElse(null), followed by the null checks, and orElse(localData). A build that compiles with no references to CapabilityKey left is the main check. The overlay should also still show the same binder and blend state as before.